When a map passed to SyncRecord's put(name, Map) contains a nested map or list, that value is stored as one toString() blob under "name.key". It should instead be flattened into dotted keys, the same way put(String, List) already handles lists, so nested structures survive a sync.

Inside put(String, Map<*, *>?), each subval is typed Any?. Kotlin picks overloads from the static type, so every nested value goes to put(String, Any?) and is stored as its toString(). A nested map or list therefore collapses into one opaque string. I want nested maps to call this method again, and lists to go through put(String, List). A runtime check on the type is enough for that. After an is Map<*, *> or is List<*> test, the smart cast makes the same-looking put(name + key, subval) resolve to a different overload. The three branches read alike but are not duplicates, and the doc comment should explain this. Everything else, including null, still falls through to the Any? overload. A null map still only clears the old subset.

The other SyncRecord versions, one Kotlin and one Java, have the same loop, so they need the same dispatch. In Java that needs explicit casts. Tests should check three things. A nested map produces keys like "a.b.c". A nested list produces the same keys put(String, List) would. Plain values keep their toString() form.